The game view's dialogs still call the popup's old method names for their heading text. The game-over dialog passes its GAME_OVER heading through setHeaderId, and the options dialog passes GAME_OPTIONS through setMessage. The dialog API is being renamed to make clear which setters take string resource ids, so these calls need to move to the new names. Both dialogs must keep showing the same headings.

Right now BaseGameView builds gameOverDialog as an OptionPopup and, when the game is not a demo, sets its header with setHeaderId(StringIds.GAME_OVER). The statsDialog gets GAME_OPTIONS through setMessage, which reads as if it sets body text even though it is given a string resource id. The UI widgets are being renamed project-wide toward explicit names such as setTextResId and setWordWrap, so these call sites probably stop compiling until they are updated. The header call becomes setHeaderResId. For the options dialog I use setTitleResId, since GAME_OPTIONS is its title and not body text. I still need to check that OptionPopup offers both methods and that setTitleResId draws where setMessage used to.

The demo check around the game-over header stays as it is. Demo games still get no header. The item values passed through setItemValue do not change either. A test should open both dialogs and confirm three things: the non-demo game-over dialog shows the GAME_OVER string, the demo version shows no header, and the options dialog shows the GAME_OPTIONS string as its title.